LoveSinecurePresenterFactory extends a project-specific lambda base class and implements a project-specific no-argument factory interface. Its siblings are moving to the standard Kotlin runtime types. It should be usable anywhere a standard Kotlin zero-argument function is expected, so the codebase shares one consistent lambda contract.

Right now LoveSinecurePresenterFactory is a singleton held in INSTANCE. It extends ErrorLogger.core.support.BaseLambda and implements ErrorLogger.core.function.Factory, and it produces a LoveSinecurePresenter. Related classes such as RumorSourceFactory, LikeAdapter and several activity lambdas are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Code that takes or calls these as Kotlin Function0 probably won't accept the custom Factory type. I'm switching the superclass and interface to the Kotlin types instead of writing an adapter, which keeps the class a direct Function0 and matches its siblings.

The class body should then need no change. Still, I have to check two things. First, the constructor's super call must fit Lambda's arity constructor. Second, the overridden method must be the invoke that Function0 expects, not some other name from the Factory interface.

Any callers that still type this as Factory need a look, and once nothing uses the old ErrorLogger types they can probably go. A test should confirm INSTANCE is a Function0 and that invoking it returns a LoveSinecurePresenter.